The RoomPrizeHistoryActivity view binding does not compile against our real dependencies. It imports CallSuper and UiThread from a bare `annotation` package, and it calls a `binding.ButterKnifeUtils` helper that we do not ship. Its sibling bindings are being brought back to the standard AndroidX and ButterKnife references, and this one needs to resolve the same way so the module builds and binds its two views as before.

Right now the binding class imports `annotation.CallSuper` and `annotation.UiThread`, which are probably meant to be the AndroidX annotations. Its constructor fills `easyrecyclerandholderview` and `failedView` through `ButterKnifeUtils.findRequiredViewAsType` from a `binding` package. Neither package looks like something the build provides. The other generated bindings being fixed at the same time have the same problem in different forms: short annotation names like `i_2` and `x0_2`, a `g_2.c` helper, and a `binder.ButterKnifeUtils` variant. The cure is the same everywhere. Point the annotations at `androidx.annotation` and the lookups at `butterknife.internal.Utils.findRequiredViewAsType`, the helper ButterKnife's own generated code uses.

I could add a small `ButterKnifeUtils` shim instead. I won't, because that keeps a stray layer that every binding would have to agree on, and the library call already does the job. The arguments stay the same: source, id, field description and class. So behaviour should not change, apart from now resolving to real code. The rest of this file, including `unbind`, still needs a look to confirm it only references things that resolve. The test that matters is that the module compiles and the activity inflates, with both fields non-null after binding.